The Runnable that reports KML export failures on the UI thread has a generic name, ShowFileErrorTask. Its own doc comment says it exists only for KML export errors. The name should say that, so readers of the export thread know what the task is for.

Right now KmlExportThread sends every failure through ShowFileErrorTask via activity.runOnUiThread. A FileNotFoundException is passed through as is. An IOException from writing the export is wrapped in a new FileNotFoundException carrying its localized message, and so is an IOException from closing the stream. The class comment says it defers reporting a missing-file KML export error, but the name doesn't say so. I'm renaming the class and its file to KmlExportErrorTask. I'm not splitting it into separate tasks per exception kind, because that would change behaviour, and this is only a rename.

All three call sites in the export thread need the new name. The constructor signature (Context plus FileNotFoundException) stays the same, so the arguments don't change. Any other references elsewhere in the project, such as imports or other threads that use the old name, still need a search. No behaviour changes, so a build that compiles cleanly is the main check. A test could still confirm that an export to an unwritable location shows the error through the renamed task.